The insert helpers in our database class still put a non-null assertion (`!!`) on the `database` reference before every insert and lookup query: favourites, advertisements, occupations, company names, drug brands, generics and indications. The reference does not appear to be nullable, so each assertion only adds a compiler warning. It also makes readers think the connection might be missing at that point. The class should read consistently, build without these warnings, and behave exactly as before: the same rows inserted and the same "already exists" duplicate checks.

Right now each writer in this class goes through `database!!`. The favourite inserts, the advertisement insert, and the duplicate checks in `INSERT_OCCUPATION`, `INSERT_COMPANY_NAME`, `INSERT_DRUG_BRAND`, `INSERT_DRUG_GENERIC` and `INSERT_INDICATION` all do `database!!.rawQuery(...)` or `database!!.insert(...)`. The duplicate checks select by id with a bound argument, log to the error log when `cursor.count > 0`, otherwise build `ContentValues` and insert, and then close the cursor. None of that logic is wrong. The only issue is the assertion on the receiver.

I believe the cause is that `database` is already declared with a non-nullable type in this class. If so, `!!` is a no-op and Kotlin reports it as an unnecessary non-null assertion on every call. Before I remove anything I still need to confirm the declaration. If the property turns out to be nullable, dropping `!!` would not compile, and the fix would belong in the declaration instead. Other call sites in this class, such as the insert branches I'm not touching, probably already use plain `database.`, so removing the assertions here makes the class consistent.

I could make the property explicitly nullable and switch to `database?.insert(...)`, but that is worse. A missing connection would then quietly skip writes, for example a favourite that never gets saved, instead of failing loudly. Making it `lateinit` solves a problem we don't have if the property is assigned at construction. So I'll remove the assertions and leave the type alone. This change can't alter behaviour: the same SQL strings, table and column constants, selection arguments, log messages and `cursor.close()` calls stay as they are.

There are edge cases I'm leaving alone on purpose. The lookups still pass `compId.toString()`, `brandId.toString()` and similar values. A null id therefore becomes the literal string "null" in the query, and that behaviour is unchanged. The documented rule for `INSERT_COMPANY_NAME` also stays: a second call with the same `COMPANY_ID` keeps the original name and order. This is purely a receiver cleanup. Nothing outside this class has to change, because no signatures move.

To verify it, the class should compile with no unnecessary-assertion warnings from these methods. For behaviour, a test against an in-memory or temporary database should pin down what matters. Calling `INSERT_COMPANY_NAME` twice with the same id and a different name should leave one row with the first name and order. The same kind of duplicate call should leave a single row for occupation, brand, generic and indication. The favourite and advertisement inserts should each add a row with the values passed in.